The LoggerConfig class uses meaningless parameter and local names such as s, s1, printwriter, flag and node1. Anyone reading addProperty, writeXml, setEnabled or the Node-based constructor has to trace each use to work out that s1 is a property value or that s is an indentation prefix. The same naming problem shows up in sibling classes that are being cleaned up at the same time. The goal is descriptive names that make each method read on its own, with no change in behaviour, exceptions, messages or XML output.

Today LoggerConfig works, but its names hide intent. In addProperty, s and s1 are a property's name and value. Properties stays null until the first put, and writeXml uses that null to choose the self-closing tag. In writeXml, printwriter is the output and s is an indentation prefix. That prefix goes before the opening tag, and a tab is appended to it for nested property elements passed to XMLUtils.writeAttributeMap. setEnabled takes a boolean called flag. The constructor reuses s twice: first for the child's node name, compared against "property", then for the name attribute. It also keeps s1 for the value and node1 for the current child.

I will rename these to name, value, writer, indent, enabled and child. For setEnabled, I could pick a parameter name that avoids clashing with the field. Naming it enabled and assigning through this.enabled matches the MapPropertyStore constructor, which is being changed in the same sweep to take map and assign this.map. I will follow that convention for consistency.

In the constructor, the same local first holds the node name and then the name attribute. I could split it into two variables, but that goes beyond a pure rename. Calling it name still reads correctly in both roles, because the first use is the element name and the second is the property name. I will keep the single reused variable so the control flow stays exactly as it is: skip non-property children, throw InstantiationException when the name attribute is null, throw when the value is null with a message quoting the name, and otherwise call addProperty. The existing comments already match the new names, so they need no edits.

Because parameter names are not part of a Java method's signature, callers of addProperty, writeXml and setEnabled are unaffected, and nothing else in the project needs to change on their account. The real risk is a missed occurrence or one that is shadowed wrongly, especially this.enabled versus enabled. A test should pin that down: setEnabled(true) makes the getter return true. It should also cover the other behaviour. writeXml with no properties emits the self-closing logger tag after the given indent. With properties, it emits a closing tag at the same indent. And the constructor's two missing-attribute exception messages stay unchanged.